Every place that reads a view from an activity's or fragment's binding first casts the result of getMBind() to the concrete binding class, for example ActivityManualDetectionBinding. This repeated cast is noise and hides what type getMBind() gives back. These call sites should use the binding returned by getMBind() directly, with no change in behaviour.

In ManualDetectionTask, the runnable updates progressCircle through setPercent(i3 / 50.0f) and reads colorSlider into heartRateView. Both reads go through a cast of manualDetectionActivity.getMBind() to ActivityManualDetectionBinding. The same pattern appears in the click listener, the wheel listeners, the dialog listener and the ECG consumer. The casts are only needed because getMBind() is presumably declared with a generic or base binding type. I expect the host classes to be changed, probably elsewhere, so that getMBind() returns the specific binding. Once that holds, every cast is redundant and can simply be dropped.

I prefer this over wrapping each cast in a typed helper on the activity. That would keep the duplication and add a second accessor. I still need to check that each host's getMBind() really resolves to the concrete binding type. If any does not, dropping the cast there will fail to compile, so a successful build is the main proof. Runtime behaviour has to stay the same: progress still advances, the slider gets its random points, and the text and wheel updates are unchanged. There is no new logic to test beyond that.